The status-change code no longer builds against the reworked period manager, history DAO and pregnancy-status manager interfaces. Callers need to be brought in line so the app compiles again. A status change should still rewrite the history, reload pregnancy ranges, flag predictions for a refresh and schedule a push.

Right now `StatusChangeManager` clears the history and spreads `historyList` into `dao.insertAll` as varargs. It then calls `pregnantStatusManager.refresh()` and assigns `periodManager.isRefreshNeeded = true` as a property. Those three interfaces have been reshaped. `insertAll` probably takes a plain array now, the range reload is named `loadRangeSet()`, and the refresh flag is read with `isRefreshNeeded()` and set with `setRefreshNeeded(true)`. I'm moving every caller onto the new shapes instead of keeping compatibility aliases, so there is one entry point each.

The order must stay the same. `clear()` runs before the insert, because the kept rows come back with fresh ids. The range reload follows the insert, and the flag is set before `PushJob.scheduleNow()`. `StatusChangeActivity`, `MyGoalActivity` and `CalendarViewFragment` read or set the flag too, so they switch to the method calls. Other users of `insertAll` or `refresh()` still need a look. A test should check that after a status change the period manager reports a refresh is needed and the history holds the kept rows.